The live-view screens read many fields, events and methods from the video watch view model under names it does not have, so they do not build against it. The view model should offer every name the screens use, with each one reaching the existing field, event or method that does that job. New per-channel and screen state should live in the view model. The events the screens observe should carry proper value types. The goal is a building project that keeps its current playback behaviour.

The view model already holds the state and does the work. Per-channel zoom sits in zoomCurr and zoomValues, motion types in smartMdTypes, and the tracking switches in moveTrackOn. errorEvent, hintLiveData, stateLiveData and cameraLockEvent carry the events. Methods such as openSurface, getCurrentPlayer, getCurrentInfo, getDevice, scheduleRefreshStream, openDevice and refreshDisplay do the work. The screens call these under other names, for example zoomLevels, humanTrackOn, busyLiveData, closeLiveData, setupPlayer, getMediaController, startPlay and switchDevice. Some names, like isSplitMode, replace a field the view model itself uses, so splitScreenOn becomes isSplitMode, and the setSplitScreen call in the player setup has to read the new name.

I could rename the screens to match the view model. But the calls are spread across several screens, and each keeps its own spelling. One name-compatible layer in the view model is easier to review. So every alias field is final and is set to the same object as its source. Writing zoomLevels[i] therefore changes zoomCurr[i], and posting to busyLiveData posts to cameraLockEvent. I do not make copies, because a copy would drift from the source. Alias methods only call the method that does the work. A few methods need small bodies: updatePlayState, wakeDevice, setActiveChannel, setChannelFlag, switchDevice and setAudioMuted.

To make the aliases typed, errorEvent, stateLiveData and cameraLockEvent become SingleLiveEvent<Boolean>, and hintLiveData becomes SingleLiveEvent<String>. Screens that now cast or read raw values need a look. Java rejects a simple-name forward reference in an instance field initializer, so every source field has to be declared above its alias. The four events are. zoomCurr, zoomValues, smartMdTypes and moveTrackOn need checking. connectingLiveData is a separate event of its own. State the view model has never held, such as channelStates, the talk flags and flagH265, becomes plain fields with default values. splitMode and isSplitMode are different fields and must not be mixed up.

The edge cases are in the small bodies. setActiveChannel always sets currentIndex, but it changes currentDevice only when getDevice returns non-null. switchDevice looks for the index by identity in channelManager.getDeviceInfos(). If it finds no match, currentIndex stays as it was while currentDevice still changes, and refreshDisplay runs only when reload is true. updatePlayState always sets playing. It calls statusLiveData.setValue only for the current index, so it must be called on the main thread. wakeDevice skips a null device and runs wakeUpDevice on a new thread, because that call blocks. setAudioMuted acts only when mute is true and ignores index. Because several aliases share one SingleLiveEvent, I need to check how it delivers when two screens observe the same object under different names. If it hands each value to a single observer, one screen may miss it.

Some delegations carry a meaning that the doc comments state but that I have not yet checked against the callee. Examples are toggleCruise calling clearAnswerState, setIndicatorMode calling toggleStreamQuality, loadMotionState calling toggleMotion, and restartCurrent and requestAreaHandle both calling toggleQuality. Before I rely on these, I need to read each target and make sure the screens expect that effect.

Tests should check with assertSame that each alias is the same object as its source. setActiveChannel with an index that has no device should keep the old currentDevice. setChannelFlag should set isSwitching. switchDevice should pick the matching index and refresh only when reload is true. updatePlayState should post to statusLiveData only for currentIndex while always setting playing. setAudioMuted(false, …) should do nothing.